In OptimizationRunner, the BiFunction that zip uses to combine a requested result with its matching progress event is named `bia`, which says nothing about what it does. It should get a name that states its purpose, so the zip pipeline reads clearly to anyone maintaining it.

Right now the combiner passed to Observable.zip is a lambda called `bia` that takes an IOptimizationResult and an IOptimizationProgress and just returns the result. The comment above the zip call already explains the intent: pair the n-th requested result with the n-th matching progress and keep only the result. The variable name is the one thing that hides that. I am renaming it to `keepResult` so the zip call reads as "zip requested results with progress, keep the result." I am leaving it a local variable rather than inlining the lambda into the zip call, because a named combiner keeps that call short and self-describing.

This is purely a rename of a local. The only other place it appears is the zip call itself, which I update to match. Behaviour does not change, so no new test is needed. Existing behaviour around zippedRes and its subscriber stays exactly as it is, and compiling the class is enough to confirm nothing else referred to `bia`.